The article search results fragment keeps the value it sends as the "sort" request parameter in a field called nomore. The name suggests a "no more pages" flag, so it misleads anyone reading or changing the paging and sorting code. The field should be named for what it holds.

In SearchResultWenzhangFragment the int field nomore starts at 1 and is sent only as the "sort" parameter of the news search request, next to "page" and "max". Nothing about it concerns whether more results exist. A reader would likely mistake it for an end-of-list marker and could easily break pagination. I'll rename it to sort so it matches the request key. I could also fold in a comment, but a matching name is clearer. The shops and goods fragments and BusinessListFragment use nomore the same way for "filtratee", so they get renamed to match in the same pass.

The behaviour stays identical. The initial value remains 1, and the request still sends "sort" as sort + "". I still need to search this class for any other reads or writes of nomore, for example a sort-selection callback like checkedWhichBar in BusinessListFragment, and update them so it compiles. A test should confirm the request still carries sort=1 by default and reflects any change to the field.